The home screen decides whether to check for updates by comparing against a hard-coded "no network" message. That copy has a corrupted character, so it never matches and the offline case is not recognised. The share text is also duplicated by hand in several screens. The offline check should work reliably, and the recommendation text should be defined once and shared everywhere.

Today `updateVersion` compares the result of `NetUtils.checkNetWorkConnect` with a string literal using `!=`. That literal contains a replacement character, so it cannot equal whatever NetUtils actually returns. As a result, the update dialog and request run even with no connection. The fix is to compare against NetUtils' own `UNKNOW_CONNECT` value rather than a copied message. That ties the check to the source of truth, not to text that can drift or get corrupted. The comparison stays an identity check. That is correct only if `checkNetWorkConnect` returns that exact constant in the offline case, so I still need to confirm it in NetUtils, or switch to `equals`.

The share intent builds its recommendation body inline, and PagerActivity repeats the same text. I'm moving shared strings, URLs, command names and the database path into a single constants class that the fragments, controller, DAO and packet also use. Here the share text becomes the download-link constant followed by the app name. Whatever that constant holds now decides the exact wording, so I should check that it still reads as a full sentence with the link.

A test should cover two things. First, with connectivity off, `updateVersion` must not show the progress dialog or start the request. Second, the share intent's EXTRA_TEXT must match between HomeActivity and PagerActivity.